During a live chat, messages that arrive after the conversation is open do not reliably show up in the message list. Only the initial history is loaded. New messages from the agent or the user should be appended as they come in. When a new message follows one from a different author, the previous message should show its timestamp and, for agent messages, the profile icon. This file also has to keep compiling now that the message item fields have been renamed.

Today `InitMessagesUpdateAction` holds the logic for folding one incoming `Message` into the repository's list. It drops the current top item and re-adds a copy with adjusted flags, then publishes an immutable list. The class is private, though, so the code that sets up the Twilio conversation has no way to call it. Its `copy` call also still uses `showHeader` and `showFooter`, which no longer exist on `MessageItem`. The equivalents are now `showTimestamp` and `showProfileIcon`, so the conditions carry over unchanged under the new names.

I'll expose an internal factory that returns a `ConversationListener`, wrapping the private class the same way the sibling files now wrap their private helpers. In `onMessageAdded` it launches the update on `repository.externalScope`. The update probably suspends, since the class uses `async`, and the SDK callback isn't a coroutine context. Tying the work to the repository's scope also keeps it alive independently of any screen. Message updates, deletions, participant changes, typing and sync callbacks are required by the interface but out of scope here, so they stay empty.

Each callback launches its own coroutine, so ordering between back-to-back arrivals probably depends on the scope's dispatcher. That still needs a look. A test should deliver a message from the same author as the current top item and check that `showTimestamp` and `showProfileIcon` end up false. It should then deliver one from a different author and check that `showTimestamp` becomes true, and that `showProfileIcon` becomes true only when the top item isn't from the user.